In DSThresholdUI and some related panels, several size and accessor methods assign a value to a local variable only to return it on the next line. Code-quality tooling flags this as noise. It should be tidied so each method returns its value directly, with identical behaviour and layout.

In DSThresholdUI, the panel's getPreferredSize and the anonymous overrides on the slider and labels each build a Dimension, store it in a throwaway local (size or d), and return it. Nothing else reads these locals, so they add nothing. I am collapsing each pair into a single return of the new Dimension with the same arguments: 680 by 550 for the panel, 400 by 50 for the slider, w by 20, and 540 by 20. A fresh Dimension is still created on every call, so callers that mutate the result are affected exactly as before. I am not switching to cached constants, because that would change sharing semantics.

The same cleanup applies elsewhere: AppLaunch's size overrides and getLabelWidth, and the getObject and executeQuery returns in the result-set classes. Behaviour should not move, so a test only needs to confirm that the preferred sizes are the same values as before.